The quick-transfer screen still calls the shared screen, callback, currency, button-bar, dialog, keyboard and request helpers by names that the rest of the app has moved away from. The other payment screens, such as the full transfer form, the exchange amount screen and the WM invoice form, are moving to one common set of names. This screen needs to match them so that it builds against the shared code again. Its behaviour must stay exactly as it is: the same validation, request string, confirmation dialog and return navigation.

Today this screen extends BaseForm and implements ResponseListener. It receives a Response in onResult. It fills its spinner from CurrencyList.getPairs() as Currency items and builds its button bar through StatusBarHelper. It shows alerts with DialogHelper.showDialog and hides the keyboard with KeyboardHelper.hideKeyboard. It sends a Request that carries a RequestType(1). When it returns, it posts FormTransition objects and detects the main menu through MainMenuScreen. The sibling screens are switching to BaseScreen, ResultCallback, Reply, CurrencyPair, WmCurrencies, ButtonBar, DialogHelper.show, RequestParams and BaseReplyParser. That means this file has to be brought along, or it stops compiling against the shared classes.

The work is a mechanical rename with no change in behaviour. I could keep thin wrappers under the old names so this screen stays untouched. But the neighbouring forms are being edited in place, and keeping two vocabularies alive would only postpone the cleanup. So I am updating every reference here directly. AmountInput.setup is already the name this file uses, so that call stays as it is.

A few of the swaps need more than a glance. HtmlWrapper.wrapEach becomes HtmlWrapper.wrap. I need to confirm that wrap still wraps each element of the array in the given tags, rather than the joined string. Otherwise the confirmation text from t_147 loses its bold values. RequestType.fillPlaceholders becomes BaseReplyParser.fillPlaceholders with the same four arguments. RequestType(1) becomes BaseReplyParser(1), and the integer presumably keeps the same meaning for how the reply is parsed. FormTransition becomes NavEvent with the same three- and four-argument forms. The main-menu branch now tests `parent instanceof ResultForm` and casts to it. I still need to check that ResultForm exposes createState() returning a FormResult with showRoot. I also need to check which screens are ResultForm instances, because a broader type would send more parents down the showRoot path than before.

The observable logic stays the same. onResult re-enables button 2 only when the reply is null or its status is non-zero. With more than one value it shows the info dialog with ContinueClickListener; otherwise it goes straight back. The return path still checks isFixedCurrency first and marks PurseHistoryPage for reload only when findAncestorByName finds it, while still passing it on even when it is null. Next it checks PurseListScreen, then the main menu, then plain back. The click handler still requires both sum and protection code before it hides the keyboard, disables the button and builds the request. In that request only the protection code is escaped. onItemSelected still shows currencyCode while the request uses wmCode, now read from CurrencyPair.

Other call sites need the same treatment. TransferForm, ExchangeAmountScreen and WmInvoiceForm are being renamed together with this file. Any remaining references to the old names, such as the ContinueClickListener that calls back into this screen, probably need the same update. A project-wide search for the old identifiers should come back empty before I finish.

A test should pin down the unchanged behaviour. A null or non-zero-status reply must re-enable button 2. A reply with two or more values must open the dialog, and one with fewer must go back without it. The request string must keep its exact separators and its escaping of the protection code. The spinner must preselect the passed currency, or WMZ when none is given. Each return branch must send the NavEvent to the right target. The main-menu case needs special attention because of the ResultForm check.